The static setup of BodyTypeKeys builds its attribute key through the unclearly named helpers u93.a and u93.c, which return the equally unclear s60 and sa4 types. That makes the code hard to read and check. It should use the standard Kotlin reflection entry points and types directly, and behave exactly as it does now.

Right now the static initializer gets a class handle for pa4 from u93.a and stores it as an s60. It then tries u93.c for a full type held in an sa4. If anything is thrown, the throwable is caught and the full type stays null, so the key is still built. Judging from their shapes, these helpers probably stand for Kotlin's Reflection.getOrCreateKotlinClass and Reflection.typeOf, with s60 and sa4 standing for KClass and KType. I still need to confirm that before swapping them. Calling the standard API directly, with the real types, makes the intent plain.

I keep the catch of Throwable and the null fallback exactly as they are, and I reword the comment so it names the new call. The zj construction that follows should stay the same. I still need to check that zj's constructor accepts KClass and KType in place of s60 and sa4; the other files changing with this probably line those signatures up. A test should check that bodyTypeAttributeKey is built with pa4's class, and that it is still built with a null full type when typeOf fails.